The upload dialog asks for permissions through the shared Google result dispatcher, but the answer never reaches it. When a user grants or denies access while trying to add media, nothing follows: the dialog does not react and the upload flow stalls. The dispatcher should pass this permission result back to the upload dialog so media loading and upload can carry on, or react to a denial. Results for the other screens that are not registered yet (the permission upload dialog and kind 7) should stay held back, so nothing reaches a screen that is not ready for it.

Right now the dispatcher's callback switch only acts on kind 1, which goes to handleCredentials. The permission cases, 4 and 5, sit inside a comment, and so does the whole onPermissionsResult method. UploadDialog already builds GoogleResultDispatcher(this, 5) as its permissions callback, so its result comes in as kind 5 and finds no matching case. The imports for UploadDialog, Map and UploadHandler are also commented out. UploadHandler now lives in medialoader, which is where UploadDialog and the content observer import it from, so the import has to use that package.

I only want to bring back the path that has a live caller. I'll route kind 5 to onPermissionsResult and make the method live again. Inside it, case 4 stays commented, because PermissionUploadDialog handles its own request and kind 4 is not registered. That leaves the default branch to handle kind 5: it checks the map argument, then probably hands the result to the UploadDialog target and its upload helper. Enabling the whole commented block would also turn on case 4 and the outer default, and those reach screens that are not wired up. So the comment in the callback switch moves down to cover only case 4 and what follows, and its note should say that kinds 4 and 7 are still waiting. Because only case 5 calls onPermissionsResult, the default branch never sees another kind. I still need to check what happens to kinds other than 1 and 5 now that the outer default stays commented.

Since the dispatcher is Java and reaches into the Kotlin dialog, UploadDialog has to open up its upload helper (as a @JvmField var), its view models, its preview adapter and its listener, and its media observer and upload handler setup in onAttach has to be restored. A test should build the dispatcher with kind 5 and an UploadDialog target, deliver a permission map, and confirm that the dialog's upload handling runs for both a grant and a denial. It should also confirm that a kind-4 result is not routed to onPermissionsResult.